The presenters and their members injectors still use com.zallevik.TicketInteractor as the type of the injected interactor. Their dependency needs to move to com.lanneno.agency.TicketPresenter. Until every presenter and its injector agree on that type, the wiring for PendingTicketPresenter, FeedbackPresenter and TicketPresenter2 does not line up.

PendingTicketMembersInjector takes a Provider of com.zallevik.TicketInteractor. It holds that provider in interactorProvider and uses it to fill the interactor field of PendingTicketPresenter once for each injected instance. The presenter's public interactor field is moving to com.lanneno.agency.TicketPresenter. If the injector keeps the old type, the field assignment stops matching and the graph can no longer hand it the right provider. So I am changing the generic type in three places: the field, the constructor parameter and the static create factory. The null assert, the field assignment and the delegation to injectFields all stay as they are.

FeedbackMembersInjector and TicketPresenterMembersInjector need the same retyping. TicketPresenterMembersInjector's other providers (IRoute, IStop, IFare, ITicketInfo) are unaffected. The presenter fields change alongside them. Separately, the onCustomFailure signature in the com.zallevik.TicketPresenter2 interface now takes WifiStateEvent. Any module that still binds com.zallevik.TicketInteractor probably needs to be checked. A test should show that each presenter receives the bound com.lanneno.agency.TicketPresenter instance and that create still rejects a null provider when assertions are enabled.